MapManager no longer matches the map-controller and marker-utility code it calls. It asks each stored map for its parameters through an accessor call rather than the controller's `mapParams` property. It picks the map SDK through a resolver name that differs from the one the event handler uses for the same job. The plugin probably does not build as it stands. Map lookup, insert, update, removal and callout updates should work again, and provider selection should agree everywhere.

Today MapManager finds a map by comparing each controller's `getMapParams().mapId` with the requested id. It does this in `removeFragment`, the duplicate check before inserting, `getFragment`, `updateFragment` and `updateCustomCallouts`. The MapController interface declares `val mapParams: MapParams`, so from Kotlin the natural and likely only valid access is the property. Calling a getter-style function on it probably fails to compile. The same drift affects provider selection. `MarkerUtils.resolveProvider` is what MapManager calls, but the event handler's "customGetUsingMap" branch moves to `MarkerUtils.selectMapSdk` for the same decision. Two names for one choice invite divergence, so MapManager should call `selectMapSdk` too.

The fix is a rename at each call site: read `mapParams` directly and call `selectMapSdk`. Wrapping the old names in new helpers would only add aliases. The matching logic, the elvis-false fallbacks and the "null reason becomes an empty message" handling stay as they are. I still need to confirm that `selectMapSdk` returns the same pair shape, with the provider first and the reason second, because the insert path reads `resolver.first` and the reason. A test should insert a map with a supported SDK and then find, update and remove it by id. It should also check that an unsupported map type yields a null fragment with the expected message, and that a second insert with the same id returns the existing entry.